In-app tips in the settings area should resolve their display type from the same cached feature-flag values that the rest of the app now reads. If the tip store keeps using a different flag lookup, the tips can disagree with the current configuration.

Right now InAppTipStore builds each tip's flow by computing a default type value and then asking FeatureFlags.resolveTipValue<Number> for the remote value under tipKey. The result is converted with toInt and mapped through InAppTipType.fromValue into a MutableStateFlow that is cached in tipFlows. The other changed files probably move flag access onto FeatureFlags5 and its readCachedValue accessor. I want this store on that path too, rather than keeping a tip-specific resolver alongside it.

readCachedValue is not generic the way resolveTipValue is, so I cast its result to Number before calling toInt. The risk is a cached value that is not numeric. That would now throw a ClassCastException instead of failing inside the typed helper, so I still need to check what readCachedValue returns for a missing or malformed key. A test should cover two cases: a cached number for a tip key produces the matching InAppTipType, and an absent key falls back to the default value.